The fixed-routes test assumes the splash screen always launches the routes screen next. If the splash screen sends the user somewhere else, the test fails with a vague error or waits in the wrong place. It should fail at once and clearly state where the splash screen went instead.

Right now the test takes whatever intent the splash activity started next and hands it straight to open as if it targeted RoutesActivity. Nothing checks that. If the splash logic routes somewhere else, for example to a login or home screen, the test goes on to wait for a "Routes Morning Loop Airport Express" title that never appears. The failure then looks like a timeout or a bad view lookup rather than a navigation problem. The splash step already asserts the access token and location, so it fits to also assert where it navigates.

I'll hold the next started intent in a local and assert that its component's className equals RoutesActivity's name before opening it. Comparing with assertEquals means the error message shows the actual target. The component can be null if the intent is implicit, so I use a safe call, and a null then shows up as a mismatch rather than a crash. The rest of the test stays as it is.